In this generated function-set class, whenever preparing or executing a query fails with an SQLException, the code wraps the error in a DataStoreAdapterException and rethrows it. The prepared statement it already obtained is never handed back, so every failed query leaks a statement, and over time the connection's statement resources can run out. On these error paths the statement should be released before the exception propagates. Any problem during that release must not hide the original database error.

Several query methods in this class share one pattern. They obtain a PreparedStatement through the connection, set parameters, call stmt.executeQuery(), and catch java.sql.SQLException. The catch block only builds a DataStoreAdapterException with "DSA_ERROR" and the cause, then throws it. The statement is released elsewhere, probably on the normal path once the result set is done, but on this exceptional path nothing calls returnPreparedStatement. That is the leak. There are four such catch blocks and all need the same fix.

I'll add one small private helper, returnQuietly(con, stmt), and call it as the first statement in each catch. It passes the statement to returnPreparedStatement only if it is not null, because the failure may happen before stmt is assigned. It also swallows any SQLException from that call, so the original sqlEx is what gets wrapped and thrown. I could write a try/finally with a success flag in each method instead, but that repeats the same logic four times in generated-style code. Closing the statement directly with stmt.close() is another option, but it would skip whatever bookkeeping returnPreparedStatement does for the adapter, so returning the statement through that call is more consistent. The helper takes the connection as Object, which matches how returnPreparedStatement is already called here.

A test should force executeQuery to throw and check three things: returnPreparedStatement is called once with that statement, the thrown exception is still a DataStoreAdapterException wrapping the original SQLException, and a second SQLException from returnPreparedStatement does not replace the first. It should also cover a failure before the statement exists, so nothing is returned and no NullPointerException occurs.